The teacher-list adapters call `setText2` on the view holder instead of the ordinary `setText`. The name is unclear and repeats the same job. Every list screen should fill its rows through one clearly named text setter, without changing what any row displays.

In `StudentTeacherListActivity.bindItem`, the row fills `item_name` with the teacher's name through `holder.setText2`. When the flag is "1", it shows the `add_money` button and puts " (subject)" in `item_note`. For any other flag, including null, it hides the button and writes "已关联". Many other adapters call `setText2` the same way, including `StudentTeacherActivity`, `TeacherActivity`, `PlanActivity`, `RecordActivity` and `cSelectPeopleActivity`. The sensible move is to switch them all to `setText` together, probably so `CommonViewHolder` can drop the duplicate. I'm keeping the flag logic and the strings exactly as they are.

I still need to confirm that `setText` on `CommonViewHolder` accepts the same argument type and treats a null value the same way `setText2` did. `data.getTeac_name()` is passed straight through and may be null. The " (" + subject + ")" concatenation turns a null subject into "null" whichever setter is used. Every remaining `setText2` caller in the project needs the same change, or the build breaks if the method goes. A test should check the name, the note, and the button visibility for flag "1", another flag, and null.